The account info screen has three problems. After a brief interruption, such as a partially covering dialog or window, the groups list comes back empty until the screen is fully left and reopened. Leaving a screen that closed early because the account is missing can crash. A failed avatar pick shows the error toast but does not cleanly abandon the avatar change. A dialog can also be shown while the activity is finishing. The list should survive pauses, and these paths should fail quietly.

Right now `onPause` calls `adapter.clearItems()`, but the groups are only fetched again from the start path through `FetchGroupsTask`. A pause followed straight by a resume, with no stop, leaves the list empty. Clearing belongs in `onStop`, which pairs with the refetch on start, so I move it there and fix the comment that says onPause. Moving it exposes a second issue: `onCreate` can bail out early for a missing account and never build `adapter`, and `onStop` still runs. So I guard the clear with a null check.

In the avatar result handling, the error branch only shows `phoenix_change_user_avatar_error` and then leaves the if/else. It probably carries on into whatever follows with stale avatar state. I want it to call `resetAvatarState()` and `break`, so a failed pick ends cleanly and the next attempt starts fresh. I should check what `resetAvatarState` clears, and whether other failure paths in this switch need the same treatment.

Finally, the dialog built near the end of the file is shown without checking `isFinishing()`. Showing a window on a dying activity probably throws, so I skip `show()` in that case.

Tests should cover these cases:
- a pause followed by a resume keeps the list
- a stop followed by a start refetches it
- the missing-account path stops without a crash
- an avatar failure resets state